The password getter on the login input falls back to the raw typed text when encrypting with AppConfig.publicKeyPrimary fails. Callers cannot tell the result was never encrypted. On failure it should return null, so callers can detect the problem and stop instead of using the unencrypted value.

Right now getPassword takes the typed text, encrypts it with ObservableBase.encryptByPublicKey and AppConfig.publicKeyPrimary, and Base64-encodes the bytes back into the same password variable. If anything throws, the catch prints the stack trace and the method returns that variable, which still holds the plain text. The result looks like a normal string either way, so callers cannot tell success from failure. I'll return the encoded string directly inside the try and return null after the catch. I prefer null to returning an empty string or throwing, because null is an unambiguous signal and keeps the method's signature. I'll also update the Javadoc so it no longer promises the plain-text fallback.

Callers of getPassword probably assume a non-null value today, so each one still needs a look to handle null, for example by showing an error and not submitting. The doc comment mentions that AuthCodeCountDownLayout.getPassword behaves the same way, so that method probably needs the same look. A test should check that a successful encryption gives a non-empty Base64 string that differs from the typed text. It should also force encryption to fail, for example with an invalid key, and check that the result is null rather than the input.